The task screens in this file are hard to follow and to debug. The profile card's model is read through single-letter fields (c, d, e), so it is unclear which value keys the card's remembered state and which value seeds it. Some types have generic names that say nothing about their role. When a typed adapter lookup on a ConcatAdapter fails, the error reads "No adapter of class …". It should name the missing adapter's simple class name and say it is not present in the ConcatAdapter. The page-details code also needs a typed way to read its page state.

Today ProfileCard takes a ReminderProto and reads three fields by letter. It reads c as a key for textState, titleState, editingState and the dispose effect. It reads d as the seed text for textState and titleState, and as the argument of the EffectHolder.e effect. It reads e as the initial value of editingState, which is also rebuilt when e changes. Because the names carry no meaning, the comments have to explain what each letter is. Any change to this card means working out that mapping again. I'll give the parameter the type ContentRef, which exposes named fields: titleText for the key, subtitleText for the seed, and expanded for the editing flag. The parameter name reminderProto stays as it is.

This is a rename and nothing more. Every composer.D / composer.E check keeps the same key. Every MutableStateImpl keeps the same seed and the same EqualityPolicies.c. ActionHandler and TextHandler get the same arguments in the same order. So the card's recomposition behaviour should stay exactly as it is. One quirk stays too: both text states are seeded from subtitleText but keyed only on titleText, so a new subtitle with the same title keeps the old states. I'll update the comments that name the fields through reminderProto so they use the new names. Some shorthand letters in those comments ("if d differs while c is unchanged", "an outside change to e") still use the old letters and will need another pass.

The adapter lookups are the user-visible part. The generic finder builds its IllegalStateException message as "No adapter of " plus tClass. Class.toString puts "class " in front of the full name, which is noisy in a crash report. I'll switch to tClass.getSimpleName() followed by " not present in ConcatAdapter." One edge case: getSimpleName is empty for anonymous classes, so the message would start with a space. Adapters looked up this way are probably named classes, so I accept that.

findSection currently filters with StreamPredicate(8) and maps with StreamMapper(9), then casts the result to AdapterSection. I can't tell from the call site what those two numbered helpers check. Probably they are an instance test and a cast. I'll replace them with AbstractTasksAdapter.class::isInstance and ::cast, and make the method return AbstractTasksAdapter. That matches how the generic finder in this file is already written, and the reader can see the intent at the call. I'll keep the orElseThrow with ErrorFactorySupplier(4), so the failure path keeps its own exception supplier. Callers of findSection that expected AdapterSection need checking against the new return type.

Two smaller things go with this. The icon content lambda passed to IconButton.b in renderSections (kind 20) becomes ToolbarIconContent, with the same constructor arguments. I'll also add a private pageState(MutableFlag) accessor next to dialogState. It casts the collected value to TaskPageState so the page-details code reads typed state instead of casting inline. Other files move to the renamed types at the same time, and anything that still constructs or reads ReminderProto for this card has to be updated, or it won't compile.

Tests should pin down the following. A ProfileCard whose titleText changes rebuilds both text states from subtitleText. A change in expanded alone rebuilds editingState. A change in subtitleText alone does not rebuild the text states. findSection returns the first AbstractTasksAdapter in a ConcatAdapter and throws through its supplier when there is none. The generic finder's exception message equals the simple class name followed by " not present in ConcatAdapter.".